The task that fetches a live stream's metadata is called StreamMetadataTask, yet it only reads ICY metadata (the icy-name header and StreamTitle), and its callback interface is already called IcyMetadataListener. The generic name hides what the class does. Rename it so it matches the protocol it handles and its listener, with no change in behavior.

AudioService keeps a field of type StreamMetadataTask. When the current item is a live stream it starts one with a 10000 timeout and runs it on the item's URI. The task class reads the station name from the icy-name header and the StreamTitle from the first metadata block. It reports back through IcyMetadataListener. So the name "StreamMetadata" is vaguer than what the class actually does. I'm renaming it to IcyMetadataTask and adding a short doc comment that says what it reads. A pure rename keeps the risk low.

In AudioService, both the field type and the constructor call change. The arguments stay the same: this, 10000, and the URI array passed to execute. The class is package-private and final, so other references should be limited to this package, but I still need to search for any leftover uses of StreamMetadataTask. No behavior changes, so the only check needed is that the project builds and that live streams still fill in the now-playing metadata.